The purchase-listing screen (the "my purchase" moments list) still calls the nursery API over plain HTTP when it loads, refreshes and pages the list, bumps a listing, and deletes one. The app should reach the API over HTTPS instead. Plain HTTP requests are probably at risk of being refused by newer Android versions or by the server, which would leave the list empty and the actions silently failing. The other screens that call the same backends over plain HTTP need the same treatment. Endpoint paths, the 5.1.5 version segment and request parameters should stay as they are.

Right now `MyPurchaseFragment` builds every request URL inline as a full literal string with the `http` scheme. The `img_my_supply_refresh` click calls `ipMyMoments.reFreshMoments` against the moments refresh path. The delete confirmation in the XPopup calls `delMomentsItem` with the moments path plus the item id from `supplyAdapter.getData().get(position).getId()`. The list endpoint is requested in four places: the initial load, `onRefresh` (which resets `pageNum` to 1), `onLoadMore` (which increments `pageNum`), and the event handler that reloads when `momentsBean.getMomentsType()` equals "purchase".

The problem is just the scheme in those literals. Nothing about the paths, the 5.1.5 segment or the `GetParamUtil` parameter builders needs to change. Each of these calls has to move to `https`, otherwise this screen keeps making cleartext requests while the rest of the app moves on.

The duplication makes it tempting to pull the base address into one shared constant or to let the HTTP layer prepend it. That would be cleaner, but the same pattern of hard-coded full URLs is used in other classes such as `KeepAliveActivity`, `GuidePriceFilterPopup`, `OrderDetailActivity` and `DeliverDetailActivity`, which point at several different backends. Folding all of them into shared base URLs is a larger refactor with its own risk. For now I'll make the narrow, mechanical change: swap the scheme in each literal and leave the call structure untouched, so each call site is easy to review.

The edge cases are mostly about not missing one. The delete URL is built by concatenation, so only the prefix changes and the appended id must still follow the trailing slash. The four list calls have to match exactly, or pull-to-refresh and load-more would hit different schemes from the first load. Some URLs in other screens are not called directly but passed through intent extras to `HindSignActivity` and `SignForActivity`, which presumably append an id. Those need the same update so the receiving activity picks up the `https` base. After editing I'll search the project for any remaining `http://` API literals, since more files than the ones I've looked at use this pattern.

For tests, I'd check that the URL strings handed to the presenter, like `getMomentsList`, `reFreshMoments` and `delMomentsItem`, start with `https` and keep their original paths, including the id suffix on delete. I'd also check that refresh and load-more use the same list URL as the first load. A simple build-time or lint check that flags `http://` API strings would stop this from coming back.